The method in PopulateMappableFieldsBase that loads mappable fields from a text file never closes its file reader. The handle leaks on every run, including when a line fails to parse partway through. The file should always be released once reading finishes, whether it succeeds or fails.

Today the method builds a BufferedReader over a FileReader for fileName and loops on readLine(). Each line is parsed into an id, name and abbrevname, and the result of processExisting goes into masterList. After the loop the whole list is passed to hhMapClient.persistIt. Nothing ever calls close on the reader, so the file descriptor stays open until garbage collection. That is worse if processExisting or the line parsing throws, because the loop exits early and the handle is simply abandoned.

I'll wrap only the read loop in try/finally and call reader.close() in the finally block. That releases the file before persistIt runs, so a slow or failing persist never holds the file open. Try-with-resources would be tidier, but the plain finally block works on any Java level and leaves the existing structure alone. A test should feed a file whose line makes parsing throw and check that the reader is still closed. A normal file should still load every line into masterList as before.